The MIME message builder calls Kotlin standard-library helpers through short, unclear names such as `X`, `K0`, `J0`, `q0`, `G0`, `I0`, `l0`, `Intrinsics.e`/`f` and `Charsets.a`. Nobody reading it can tell what each call does, and these calls probably do not resolve against the real Kotlin runtime the project builds with. I want every such call written as the ordinary, named standard-library function, with its arguments spelled out. Generated messages must stay byte-for-byte the same: header text, address extraction, Content-ID and Message-ID trimming, boundaries and CRLF base64.

This class builds raw MIME text. It strips quotes from attachment names and MIME types. It trims whitespace and angle brackets from content IDs, and only angle brackets from message IDs. It takes the address out of a header, joins To and Cc lists, cuts boundary IDs to a fixed length, and base64-encodes bodies with CRLF line endings. Every one of these steps goes through a Kotlin helper with a one- or two-letter name. Going by the call shapes, `X` with three strings is `replace`, and `K0` with two chars is `trim` by characters. `J0` on a string is whitespace `trim`, `G0` is `substringBefore`, and `I0` is `take`. `Intrinsics.e` and `f` are the expression and parameter null checks, and `Charsets.a` is UTF-8. I plan to write each one under its real name.

Some calls depend on defaults, and those defaults have to be written out so behaviour does not shift. `replace` gets an explicit `ignoreCase` of false. `take` has its arguments the other way round from `I0(24, s)`: the string comes first, then 24. `q0(header, '<', 0, 6)` reads as `lastIndexOf` with the start index and `ignoreCase` left at their defaults. Written out, that means searching from `getLastIndex(header)` with `ignoreCase` false. The two `l0` joins passed nulls plus a mask that selected defaults, so `joinToString` gets an empty prefix and postfix, a limit of -1 and "..." as the truncation text. The `JsonConfigLambda` transforms and the ", " separator stay exactly as they are. Where `trim` takes a bare string, I cast to `CharSequence` so the no-argument whitespace overload is chosen, not the char-array one.

I am not folding these steps into plain Java equivalents such as `String.replace` or `String.trim`. Java's `trim` drops every character at or below a space, while Kotlin's drops what `isWhitespace` reports. Those two sets are not the same, so swapping one for the other could change content IDs or addresses. Keeping the same library calls under their proper names leaves the semantics alone. Other helpers with unclear names, such as `m0.a_2.j`, `m0_2.m`, `HtmlFormat.c` and `HtmlFormat.d`, are outside this task. I leave them unchanged, though they probably deserve a look later.

The edge cases come from the defaults. For an empty header, `getLastIndex` is -1, `lastIndexOf` returns -1, and the whole header is trimmed and returned, as before. With more than one '<', the last one wins. If there is no '>' after the last '<', `substringBefore` falls back to the whole tail. A null `contentId` still becomes an empty string, and the header then writes "<>". A boundary ID shorter than 24 characters passes through `take` unchanged.

Nothing else in the class needs to change. The MIME-line splitting in `encodeBase64Mime` still replaces "\n" with "\r\n". The subject encoded-word path still encodes UTF-8 bytes. The single-part body path still uses the same charset. Other callers should not notice, because every public signature stays the same.

Tests should pin down these cases:
- `extractAddress` on "Name <a@b>", on a header with two '<', on one with no '>', and on an empty string.
- A content ID such as " <x\"y> " coming out as xy with the quote and brackets removed.
- `encodeBase64Mime` output containing only CRLF line breaks.
- `generateBoundary` truncating to 24 alphanumerics.
- To and Cc lines joined by ", " with no prefix or ellipsis, and left out when their lists are empty.
- A full `buildMessage` snapshot staying identical.